Several classes, AccountSyncTask among them, cast values read from generic fields even though the fields already have those types. Examples are the key set of `syncStore.registeredSyncs` and the futures read from `syncStore.runningSyncs`. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In AccountSyncTask, the loop that collects keys for removed accounts casts `syncStore.registeredSyncs.keySet()` to `Set<SyncKey>`. The lookup in `syncStore.runningSyncs.get(syncKey)` is cast to `ListenableFuture`. These casts only make sense if the maps are raw. Removing them compiles only if `registeredSyncs` is typed with `SyncKey` keys and `runningSyncs` maps `SyncKey` to a `ListenableFuture` type. I still need to check the declarations in the sync store before I rely on that. The logic stays as it is: the nested `synchronized (lock)` on the same monitor, the null check on `future`, and the filter on `removed.contains(syncKey.accountId)`.

The same cleanup belongs in the other places with redundant casts, such as `lastSyncTimes.getOrDefault`, the `TaskQueue.registry` loops and the `migration.migrating` assignments. I will not add generics anywhere to make a cast go away. Each removal has to be checked against a declared type. No new test is needed. A clean compile and the existing sync and cancellation tests should show that behaviour has not changed.